The calendar pager fragment still listens for and reads the old app state shape (selection.date, selection.monitorees) and the old month-counting helper. The rest of the history screens now work against the newer store state, which keeps history and navigation data in separate places. The calendar needs to move over as well. Otherwise it falls out of step with the store and the other history fragments. After the move it should open on the selected month, keep the pager in step with the stored display index, send the selected month when a page is chosen, and go back to history when the monitoree changes.

Right now CalendarViewPagerFragment is a StateListener of the old AppState. It reads everything through state.selection. The date comes from selection.date, which exposes getSelectedMonthAndYearDate(), getSelectedCalendarDay(), getFirstCalendarDay() and getCalendarDisplayIndex().value. The monitoree comes from selection.monitorees.selectedMonitoree. The other history fragments (oxygen detail, heart rate detail, history graphs) are moving to StateListener<AppState2>, so this fragment should listen on the same type and read the same places. History data lives under appState.historyState and the selected monitoree under appState.navigationState.

Most of the work is a one-to-one mapping. The month sent with SmartSockHistoryAction.UpdateSelectedMonth becomes historyState.selectedMonthAndYearDate. The page index compared in newState becomes historyState.calendarDisplayIndex.currentPosition. The monitoree, both at setup and in newState, becomes navigationState.selectedMonitoree. The pageIndex guard that stops setCurrentItem from firing onPageSelected again stays as it is. So do the monitoree id comparison and the order of subscribing before the date is dispatched.

The real difference is the starting page. The old top-level monthsBetween from the dates package gave the number of months from the first calendar day to the selection directly: a selection three months later opened index 3. The helper that goes with the new state is an extension, selectedCalendarDay.monthsBetween(firstCalendarDay), and it counts both end months. The same gap therefore comes out one higher, so I take 1 off to keep the pages in the same place. I keep the receiver and argument in the same order as the old call so the sign doesn't flip, and I update the comment to explain the subtraction. Otherwise someone will "fix" it later. I'd rather adjust here than change the shared helper, because other callers probably depend on its inclusive count.

A test should pin down the index. A selection in the same month as the first calendar day must open page 0, not 1, and a selection three months later must open page 3. The last page should also stay within the adapter's count. It's also worth checking that a stored calendarDisplayIndex different from pageIndex moves the pager exactly once, and that changing navigationState.selectedMonitoree to a different id still leaves the calendar. The store's state type and the other fragments' listeners still need a look to confirm they all expect AppState2.